The profile screen tests leave two things unchecked. When the user has not picked a photo yet, nothing confirms that the edit-profile avatar shows its placeholder. Nothing confirms that Back on the Notifications, Consent centre and Recommended for you sub-screens returns the user to the profile menu, where the next tap still works. We want both covered, so that a broken placeholder or a Back button that strands the user gets caught.

The edit-profile test fills in the name and phone, grants the photo permissions, taps civ_profile_image and picks from the dialog. It never checks what the image shows before any photo exists. I'll assert, just before the permissions are granted, that the view's background was created from R.drawable.edit_profile_photo, using shadowOf on the background and its createdFromResId. Comparing resource ids this way is more direct than comparing bitmaps. The check has to come before the tap, since after a photo is chosen the background probably changes.

For Back, I'll write a new test that loops over the three entries by their string ids: notifications, consents_center and recommended_content_title. For each one it opens the entry through ProfileTab.clickEntry, waits until ProfileTab.shown(profile) has a view, and keeps a reference to that screen. It then taps its toolbar_back with UserTap and waits until the shown fragment is no longer that same instance. Reference inequality is enough to prove the screen was left, and it doesn't tie the test to how the menu is represented.

Running all three in one loop on the same profile host also checks that the menu takes the next tap after each Back, which is the user-facing promise. I'll pass the entry's title, through profile.getString, as the assertion message, so a failure names which screen got stuck. One thing still needs a look: whether every one of these sub-screens really has a toolbar_back. If one doesn't, requireView().findViewById returns null and the tap fails.